The progress dialog fragment cannot be built cleanly in its current form. Its dialog-creation code uses an unclear builder type named h4.b with cryptic method names, calls a lifecycle-activity accessor, and calls theme-registry methods statically. The progress dialog should be built with the standard Material alert dialog API and show the progress layout as before.

Right now onCreateDialog gets the host through getLifecycleActivity(). It calls themeContextFor and defaultThemeResId on ThemeRegistry as static methods, even though it has already fetched ThemeRegistry.INSTANCE into a local tr. It then builds the dialog with h4.b, calling q(rootView) and a(). Those names are unclear and tie the fragment to an opaque type. My reading is that q sets the content view and a creates the dialog, because rootView (inflated from R.layout.dialog_progress) is passed to q and a returns the Dialog. MaterialAlertDialogBuilder with setView and create matches that reading. I will switch to it, keep the two-argument constructor with 0 for the override theme, and add the import.

For the host I will use getActivity(), the regular Fragment accessor. I will call the theme methods through tr, which means ThemeRegistry probably needs to expose them as instance members on INSTANCE, and that needs a check. The defaultThemeResId result is still thrown away, and I am not changing that. A test should confirm that the dialog inflates dialog_progress under the themed context without crashing.